In the color-buttons level, moving from one round to the next can leave an earlier round's timer still ticking alongside the new one. The round's ended and time-up state also gets mixed up across rounds, so scoring and timeouts misbehave. Each round should run exactly one timer and start with clean state.

Right now the timer setup resets elapsedTicks, sets the progressBar max and then makes a fresh Timer with scheduleAtFixedRate. It never cancels whatever Timer was there before, so any path that reaches setup while a previous timer is still running leaves two TimerTasks ticking. The round reset clears roundEnded but leaves timeUp alone, so a timeout from one round probably carries into the next. Meanwhile, the success branch, where clickCount equals requiredClicks, cancels the timer and records the score in roundScores without ever setting roundEnded. So "ended" never actually reflects a completed round.

My plan is to cancel any existing timer before creating a new one, guarding against null on the first round. The reset will clear timeUp, and roundEnded will be set at the moment of success, right after timer.cancel(). Because the reset no longer clears roundEnded, I still need to confirm that the code that starts the next round clears it somewhere else. If it doesn't, roundEnded stays true after the first success.

A test should check three things: only one timer advances elapsedTicks after a restart, a timeout in one round does not flag the next, and roundEnded is true once the required clicks are reached.